The text-change listener for the form page still builds its view-model messages from `FormPageViewModel.Action`. The fragment now talks to the view model through `FormPageViewModel.FormPageEvent`, so the listener has to send its two messages the same way. Otherwise it stops compiling against the view model's event API.

The listener is a two-branch Function2. The first branch reports a text edit as OnTextInputChanged(s, s2, s2.length()), with the length taken from the new text. The second branch reports a numeric value as OnValueChanged(s3, String.valueOf(floatValue)), so the float is sent as text. Both branches build these from FormPageViewModel.Action. The fragment already dispatches FormPageViewModel.FormPageEvent.OnValueChanged and will also dispatch new events such as OnCustomImageSelected and OnImageRemoved, so the view model's message type is probably now FormPageEvent.

I only switch the container type in both branches. Arguments, null checks and return values stay as they are. I'll check that OnTextInputChanged under FormPageEvent keeps the (field, text, length) signature and OnValueChanged keeps (field, string). A test should confirm that "abc" sends length 3 and that 2.0f is sent as "2.0".